Several test classes each carry their own copy of the same helpers: reading the order tab names and counts, opening print dialogs, tapping a view by its text, posting setup forms straight to the server, and creating a fresh user. The copies drift apart. Setup users also get fixed or random phone numbers that can collide between tests. I want one shared, consistent set of helpers and a unique phone for every new user.

OrderManageActivityTest and HomeFragmentTest each have the same private tabNames(), which reads R.id.menuName from the first five children of menu(). They also share a private count(tab), which returns -1 when the menu has fewer than five children or the R.id.num text is empty, and otherwise parses it. Both also hold an identical printDialogs. SettleInTest has its own tap, newUser and post. Its newUser takes a random 139 number. HomeFragmentTest's newUser uses the fixed "13755550005", so a second account made in the same JVM probably clashes with the first. HomeFragmentTest also pulls the soid out with a regex on the raw response instead of parsing JSON.

I'll move all of this into AppTestBase, which every class already extends. The menu helpers take the menu view as a parameter, tabNames(View) and count(View, int), so each test keeps its own menu() lookup and a one-line count(tab) wrapper. The -1 sentinel has to be kept as-is, because the wait conditions rely on count(0) >= 0. post will return a JsonObject, so callers read data fields directly. newUser will draw from newPhone(), which mixes nanoTime with a static counter so numbers stay unique within the JVM. The java.net.http and Random imports then go unused and can be dropped. For tests, the existing order-tab and settle-in suites running unchanged is the check, and so is creating two users in one run without any clash.